After the player falls with no revive stone and nothing worn, the game goes to the town with hp and mana still drained. Choosing the next zone from the map then starts play in a broken state. Arriving in the town should restore full hp and mana, and the next zone should start and respond to input normally.

When InventoryHud.effectProgress reaches 16, the code sets GameState2.stateActive to 8 if gameWon is set, and to 10 otherwise. State 8 is where the existing fall test lands. That branch only changes the state. Nothing restores GameUtil.hp or Player2.mana, so the player enters the town with 0 hp. Picking node 1 on the map then probably loads zone 0 with a dead player, and the first key does nothing. The fix that fits best is to call GameUtil.reset() in the branch that moves to state 8. That sends every entry into that state through one refill, instead of patching hp and mana by hand at each later step. The branch that goes to 10 stays as it is. I still need to check what reset clears besides hp and mana. It must not undo anything that should survive the trip to town.

The test should fail without the fix. It drops mana to 10 and hp to 0 before reaching state 8. After that it checks that hp and mana are both 100. It then opens the map and picks the node, reaches state 9, starts the zone, and holds -4 for 5. The assertion is that playerX moves past 64, which proves play really resumes.